On the T6 home screen, the light icon and the camera-switch icon over the live picture do nothing when tapped. The live full screen already lets the user turn on the light and turn the camera over. The home screen should do the same. Tapping the light should switch the device's light on. Tapping the camera switch should ask the device to turn its camera over. While the device reports that the camera is turning, the switch should give way to a spinning indicator until the device says it has stopped. This matters because users expect these controls to work wherever the live picture plays.

Today the home activity looks up its toolbar, tiles and clean-control buttons and registers itself as their click listener. It does nothing with the light icon or the camera switch in the layout. Those views are not looked up and get no listener, so a tap falls through. The full screen already drives both actions through the live channel. My plan is to give the home screen the same behaviour rather than invent a separate path. In the activity, I look up the light, camera-switch and switch-loading views and add the first two to the click loop. In onClick, I guard both with T6Utils.checkDeviceState against the presenter's live service, then call mPresenter.switchLightState for the light and the presenter's turn-over request for the camera.

The turning feedback depends on what the device says, not on the tap. When the device sends a reversal message with action "1", the switch is hidden and the loading view is shown with a spinning animator. When action "2" arrives, the switch comes back. The device might never send the stop word. So a ten-second runnable also hides the animation, so the spinner cannot hang forever. I keep the animator and the timeout runnable as fields. That way a second start can reset the timer, and a stop can cancel both. I still need to check that the timeout is removed and the animator cancelled when the activity goes away. Otherwise a late callback could touch views that are gone.

Setting up a realistic live state in a test takes some care. The record has to be on firmware 600 with the camera setting on, the camera status on and preLive on. The home has to be the top task, because the live picture probably plays only in front. The RTM list info must carry a user id. The t6/start/live reply gives the channel and sets the device's RTM id. I make that id the same as the user's, so any peer message the test sends comes back as if the device had sent it. The helper then waits for the RTC service keyed by the device id and type in RtcServiceManager.serviceList to report that it is in the channel. Only then do the controls have a live service to use.

The first test taps the light once the channel is joined. It asserts that a t6/controlDevice request went out with start_action 7 and carried the device id. I infer that switchLightState probably reaches that endpoint, and the assertion pins this down.

The second test checks that the switch is shown and the spinner hidden at first. It then sends the action "1" reversal message and waits for the views to swap. Next it sends action "2" and waits for them to swap back. This pins down that the activity listens to the device's word and does not just run a fixed-length animation. I leave the ten-second timeout untested here, since waiting on it would slow the suite.